The reminder add/edit screen still relies on the project's own helper packages for JSON handling and dates (a homegrown JSON helper and a calendar-date class), and it calls the reminder DAO through an accessor name that the database class is moving away from. These in-house wrappers are being retired across the app's activities in favour of the standard libraries the rest of the code uses. The screen should keep working exactly as before. That means loading a reminder from the "reminder" extra in edit mode, saving or updating it, and returning it as JSON. It should do so without depending on the retired helpers.

Right now AddReminderActivity builds its new id from CalendarDate.now().toString(). In edit mode it parses the "reminder" extra with a JsonHelper into an Event, and it serialises the reminder back into the result intent with JsonHelper. The insert and update run through getDatabase().reminderDao(). The sibling screens, AddMeetingActivity and AddEventActivity, are switching to Gson, ContextCompat and LocalBroadcastManager. The new ViewReminderActivity already talks to this screen with Gson JSON under "reminder". So this activity has to stop using the same retired packages, or it will no longer compile once they go.

I'm replacing JsonHelper with a plain new Gson() for both fromJson and toJson. The viewer uses Gson on the other side, so both ends of the round trip agree on the Event format. For the id I'm using Joda's LocalDate.now().toString(), which probably gives the same ISO date string that CalendarDate did. That is worth a quick check, since newId may be stored or compared somewhere else. The DAO accessor becomes getReminderDao(). The database class has to expose that name, and I still need to confirm this and find any other callers of reminderDao(). The edit flow keeps its existing assumption: "action" must be present, and in edit mode "reminder" must parse, or reminder.getId() throws.

The control flow stays the same. Only the "add" branch assigns savedId from insert, and edits keep the id loaded in onCreate. The result still uses setResult(-1, ...). A test should open the screen in edit mode with a Gson-serialised Event and save it. It should then confirm that the returned "reminder" JSON parses back to an Event with the same id and the updated fields. A second test should check that add mode inserts a row and returns a non-null reminder.